The account screens (profile, account, change password, forgot password and probably others) all rely on a shared helper whose class and method names are single letters in a package path that says nothing about its purpose. Readers cannot tell from a call site whether a method checks connectivity, reads the stored user id, builds the authorization header or shows a dialog. Comments have to spell out "when h_2.d reports true" to make sense. The helper should have a descriptive home and descriptive method names, so each screen reads plainly, with no change in behaviour.

In ProfileActivity, loading the profile and saving edits both go through the helper h_2. The code calls h_2.d(this) to decide whether to send a request. It calls h_2.n(this) to fill profile.index and h_2.a() as the first argument to getProfile and updateProfile. It calls h_2.C(...) with the notification title, the connection_error message, 0, and the retry and close labels to show the error dialog. That dialog appears both in the else branch and in the catch block. The surrounding comments only tie a false d check to the connection-error dialog, and the other activities treat n as the user id, since AccountActivity sends the user to login when it is zero or negative.

The problem is readability, not behaviour. Every call site has to be decoded, and the comments end up talking about "h_2.d reports true" rather than what is actually being checked. I want the helper to move to a package that says what it is, common.core.base.shared.util, under the name AppUtils. Its methods become isNetworkConnected, getUserId, getAuthorization and showDialog. Those names match how each method is already used at its call sites.

I could keep h_2 and add readable wrappers that delegate to it. But that leaves two names for every operation, and new code could keep reaching for the short ones. I could also only add comments. That is what the code already does, and it still leaves call sites opaque. A straight rename with every caller updated in the same step is simpler and leaves one name to learn. The helper's own source probably has to move and be renamed alongside this, and that still needs a look.

The argument lists stay exactly as they are. showDialog still takes the activity, the two strings, 0, the retry and close labels and a null last argument. getProfile and updateProfile still take the authorization value first. The branching is unchanged too: request when connected, dialog otherwise, and the same dialog on any exception. In updateProfile the order is also the same, with validateInput() called only inside the connected branch and gender derived from maleRadio as before. I am not touching the redundant profile.index, name, summary and count assignments after validation. I am only reworking the comment that mentioned h_2 so it talks about a network connection instead.

The same replacement has to happen wherever the old import appears. AccountActivity, ChangePassActivity and ForgotPassActivity all import c.c.b.c.g0.h_2; the first two use the same four methods and ForgotPassActivity uses d, a and C, so each gets the new import and the new calls. Their comments that name h_2.n or h_2.d get reworded too. Other callers probably exist beyond these, so I will search the whole project for the old package and class name. A leftover import would fail to compile. Any reflection or ProGuard rule that names the old class would need checking as well.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to h_2. Beyond that, a test worth having covers the connected and disconnected branches. When isNetworkConnected returns false, no profile request is sent and the connection_error dialog is shown. When it returns true, the request carries getUserId as its index and getAuthorization as its header argument. When the request setup throws, the same dialog appears.